Across the activities, view lookups still cast every findViewById result explicitly, for example to RelativeLayout or AutoCompleteTextView. The casts are redundant noise that the IDE and lint flag. Lookups should rely on the inferred return type so the initView methods are cleaner, with behaviour unchanged.

In TrainsBetweenStationActivity, initView looks up the two station AutoCompleteTextViews and the backButton and selectDateButton RelativeLayouts, each with an explicit cast. With a recent enough support library or SDK, findViewById is generic and infers its type from the assigned field, so these casts add nothing. I remove them here and make the same cleanup in the other activities and in the RecyclerView view holders that call view.findViewById. Where a lookup goes into an array initializer, as in picImageViews, the array's element type gives the inference context, so dropping the cast still compiles.

Runtime behaviour is the same. A mismatched layout type was a ClassCastException at the cast before, and it still fails at the assignment now, so no check is lost. What I must confirm is that the compile SDK or AppCompat version really has the generic signature. If it doesn't, the build breaks, so a successful compile is the main check. A quick launch of each screen is a useful sanity check.